The order-item payload stream is still typed with the project's own `Flow2`. Because of that it can't be combined directly with standard coroutine flow code or with the other sources, which now expose kotlinx `Flow`. It should expose the standard kotlinx coroutines `Flow`, so callers can use ordinary flow operators and collectors without any adaptation.

`OrderItemPayloads.invoke` takes an order id and an order item id. It narrows the output of `fetchAndObserveOrderPayloadsUseCase(orderId)` to one item through `get`, then passes the result through `wrapFlow`. The declared return type is `Flow2<DataResource<List<Payload>>>`. The `get` helper it feeds into is moving to kotlinx `Flow` for both its parameter and its result. If this signature stayed on `Flow2`, the types would no longer line up. So the return type becomes `Flow<DataResource<List<Payload>>>`, and the file needs a `kotlinx.coroutines.flow.Flow` import.

I'm changing the type rather than adding an adapter between `Flow2` and `Flow`. The neighbouring sources, DAOs and view models are all moving to `Flow` as well, so a bridge would only keep the custom type alive. I still need to check that `wrapFlow` accepts and returns the kotlinx type, and that callers don't rely on anything specific to `Flow2`. A test should collect the result for a given order and item. It should check that only that item's payloads arrive as `DataResource` values, and that collecting a second time subscribes to the source again.